The query builders in the database layer extend a base class with an unclear name, take a connection of an unclear type, and override abstract methods named `c()` and `g_4()`. Nobody can tell what they do without reading the base class. These should be renamed to readable names across every builder, so the query code can be understood and kept up.

Right now GoodsCategoryQueryBuilder extends h2.e_2 and takes an h2.d_2 connection. It overrides c(), which returns its GoodsCategoryTable as a z1.g_2, and g_4(), which returns a copy of itself through the copy constructor, typed as z1.h_2. The behavior is fine. The problem is that none of these names say what they are. The base class is really a selector, the connection is a connection, c() returns the table, g_4() copies the query, and z1.g_2 and z1.h_2 stand for a table and a query.

I'm renaming the types to query.Selector, query.Connection, orm.Table and orm.Query, and the methods to getTable() and copyQuery(). Method bodies, the copy constructor and the final modifiers stay the same. The overrides only compile if the base classes and every other builder are renamed together, and those include ShowQueryBuilder, StageQueryBuilder, CreditCardQueryBuilder and the rest. I still need to check any other callers of the old names. A test should confirm that getTable() returns the table passed to the constructor and that copyQuery() returns a new builder sharing that same table.